The shared-element transition callback still reaches into fragments through opaque members: the `T` field for the root view, and a fragment type named `b0_2`. The fragment classes now extend the standard AndroidX `Fragment` with its normal lifecycle names. This callback needs to use the same standard API, so it compiles again and stays readable.

Right now `TransitionElementCallback` looks for the shared-element target in two places. One is the current grid fragment's view tree, which it gets from `currentGridFragment.T`. The other is the reading fragment's view tree, which it gets from `readingPagerActivity.readingFragment`, typed as `androidx.fragment.app.b0_2`, through `fragment.T`. Our base fragment class now extends the standard `Fragment`, so the `b0_2` type and its `T` member no longer fit. The clear equivalent of that root-view member is `getView()`.

I'll type the local variable as `androidx.fragment.app.Fragment` and call `getView()` in both places. The surrounding logic stays as it is. If there is no reading fragment, the code still falls back to `viewPager`. In the grid case, if the target view isn't found, the code still drops the shared elements and keeps `transitionName`. `getView()` can return null before the view is created or after it is destroyed. That case probably deserves a look in `findViewByTransitionName`. A Robolectric test should return from a card to the grid or the reading pager and check that the right view, or no view, is mapped.